The dynamic feed fragment can misbehave when a like or comment result comes back for the item at the playing position. The position is checked against a count that probably also includes extra rows such as headers, footers or a load-more row, so it can point past the real data. Like and comment updates should only touch real feed entries.

When an event arrives, the fragment reads a Bundle. For a type 2 result it takes contentId and is_good. For a comment result it takes comment_num and contentId. In both cases it guards playingPosition with adapter.getItemCount() and then calls adapter.getItem(playingPosition). If the adapter works like the common quick-adapter pattern, getItemCount probably counts header, footer and load-more rows as well as data. A position that passes the guard can then be past the end of getData(). Depending on how getItem is written, that gives an index error or a null. The existing item != null check only covers the null case.

I'll bound both checks by adapter.getData().size() instead, since getItem indexes into that list. This matches the guard to the lookup and avoids adding a try/catch or changing the adapter itself. The contentId comparison and the null check stay as they are. I should check whether getItem is offset by a header count; if it is, the position itself would need adjusting. A test should set playingPosition to the size of the data while a footer or load-more row is present, send both events, and confirm nothing throws and no entry changes.